The geofence observer no longer compiles against the current singleton and Play Services APIs. CurrentVenueIdLiveData is reached through a property rather than getInstance(), and a GeofencingEvent's triggering geofences can be null. The observer needs to build again and must not crash when that list is absent.

Right now GeofenceEventObserver reads the shared venue LiveData through CurrentVenueIdLiveData.getInstance() in its companion. It also calls firstOrNull directly on event.triggeringGeofences while matching each "venue" place by requestId. The singleton is now exposed as a Kotlin property, so the call form has to become CurrentVenueIdLiveData.instance, as the other observers and SingleVenueTrackerModule do. triggeringGeofences is nullable in the API we build against, so a bare firstOrNull either fails to compile or risks an NPE on events without geofences.

I use a safe call on triggeringGeofences. A null list then yields a null enterVenue, and the existing null check already skips the venue. That seems simpler than orEmpty() in this spot, although the worker loop iterates, so orEmpty() fits better there. A test should feed an event whose triggering geofences are null and confirm nothing is posted and nothing throws. A matching requestId should still be logged as entered.